Meeting, and several other models like Call, Note, Company, Deal and Attachment, each hand-build the same network code. Each wraps the body, picks PUT or POST by whether the object has an id, then unwraps the answer under its key, and delete reads a DeleteResult the same way. This copy-paste makes fixes uneven across models. I want one shared behaviour that every model uses, with the same paths and results as today.

In Meeting, byId sends a GET to "meetings/{id}.json" and pulls the "meeting" item out through BaseSerializer.item. save wraps this under "meeting" and sends a PUT to "meetings/{id}.json" when isValid() is true, or a POST to "meetings.json" when it is not, then unwraps the server's copy. delete sends DELETE and deserialises a DeleteResult. Call and Note have the same code, changed only in plural and key, and Company and Deal do it with PATH and KEY constants. I think the better fix is helpers on Requests than a base-class method. Requests already extends ApiResource and exposes call, so it can hold get, save and delete generically. save takes T extends ApiResource so it can reach isValid and getId.

Meeting then passes "meetings" and "meeting" to those helpers and no longer needs the BaseSerializer and JsonObject imports. A test should check that save on a model without an id POSTs to "meetings.json", and that with an id it PUTs to "meetings/{id}.json". It should also check that byId and delete still hit the same URLs and return the same objects. Deal still imports BaseSerializer, probably for other uses, so that import stays.